The activities implement the same network callback interface (onSuccess with a result object, onSuccess with a JSON object, onFailure, onException), but each one names the parameters differently. Some use message/error, others Url/msgResource, type/data, or apiName/`object`. In ProfileActivity the first argument of onSuccess is called message even though it is the API tag such as "StateList", and the real error text sits in a parameter called error. This is misleading and makes the dispatch code hard to read across screens. The parameters should have one consistent, meaningful naming everywhere, with no change in behaviour.

In ProfileActivity, onSuccess(message, superCastclass) branches on message == "StateList", "city" or "updateprofile". It casts superCastclass to StateBean or CityBean, or shows the "Profile Updated" dialog. The doc comment already admits that message is really the tag handed to each service constructor. onFailure(message, error) and onException(message, error) dismiss prg, log error, and show error in a dialog. So the name message holds the API tag in one method, and the actual user-facing text is called error. Someone skimming onFailure could easily log or show the wrong argument.

The cause is simple. Each activity picked its own parameter names when overriding the callback interface. The other activities make this clear: Url/mSuperCastClass in Dashboard, Splash and TrackApplication, type/data in AddQualification, and apiName/`object`/msg in Restoration. I'll settle on one set of names: apiName for the tag, superCastClass and jsonObject for the payloads, and message for the text passed to onFailure and onException. I chose apiName because it is already the clearest name in use, in RestorationActivity. Renaming only ProfileActivity would fix the local confusion but leave the project inconsistent, so the same rename goes into every implementor. I'm not touching the interface's behaviour, the tag strings, or the dispatch logic. In Kotlin the override parameter names don't have to match the interface, so this is purely for readability. I should still look at the interface declaration itself and probably align its parameter names too, so the IDE suggests the same names.

I need to be careful with the swap in ProfileActivity. The old second parameter error becomes message, so both the Log.e call and showDialog must refer to the new message and not to apiName. Otherwise the dialog would show "StateList" instead of the server error. The doc comment on onSuccess should say apiName instead of message. Nullability stays as each file declares it: ProfileActivity keeps non-null String on the JSON, failure and exception overloads, and the other files keep String?. Bodies that are TODO("Not yet implemented") stay as they are. Also, the onSuccess cast parameter was spelled superCastclass, so I'm fixing its capitalisation too.

Nothing should change at runtime, so a test only needs to pin that down. The StateList, city and updateprofile dispatch should still populate the spinners and show the dialog as before. A failure or exception callback should display the error text passed as the second argument, not the API tag. The project must also still compile, with every override matching the interface.